The home screen code sets up the article and employ grids with a local spacing variable whose name is misspelled as "spacng". That typo makes the code harder to read and to search. It should be spelled correctly so the two grid setups read cleanly and match the naming cleanup done elsewhere in the app, with no change to layout or spacing behaviour.

In HomeFragment, two places build a four-column GridLayoutManager, attach an adapter, and compute a pixel spacing with DensityUtil.dpToPx(getActivity(), 5). One is for articleRecycler and the other for employRecycler. Each stores that value in a local named spacng and passes spacng * 2 to a GridSpacingItemDecoration along with false and 1. The only problem is the misspelled name. The value, the doubling and the decoration arguments are all correct, so I want a pure rename to spacing in both blocks and nothing else touched. The comment about 2 × 5 dp already describes the result correctly.

Both variables are local to their own blocks, so renaming them cannot clash with a field or with each other. Nothing outside the method refers to them. This fits a wider naming pass across the app: the Bundle parameter in initData, an "itent" local, reused label names, and a misleading counter name. Because behaviour does not change, no new test is needed. Checking that it compiles and that the grid spacing looks the same on screen is enough.